Lap series lines are drawn wrong. Samples whose endY carries the no-value flag count as valid and do not break the line, while real lap samples count as invalid. Real laps should count as valid data, and flagged samples should break the line.

In LapSeries, isValidAtIndex returns true when a sample's endY is flagged as no-value according to AppUtils.isNoValue. hasDataAtIndex returns the negation of that. The two are supposed to be exact opposites, and they are. But each one has the wrong polarity, so a lap with a real endY is reported as invalid, and a flagged one is reported as valid. The comment matches the broken behaviour: it says a flagged endY is "valid but not data".

The fix is to swap the two results. isValidAtIndex becomes true when endY is not flagged, and hasDataAtIndex becomes true when it is flagged. They stay complementary, and I rewrite the comment to say that a flagged endY is not valid and breaks the line. I leave the other methods in the class alone, and I still need to check how MeasureSeries consumes these two methods. A test should cover a series that mixes real and flagged endY samples, and check that the real ones report valid and the flagged ones produce a line break.